Uploading a custom error definition CSV has three problems. Error codes written with a leading zero are read as octal, so "010000" is rejected as out of range and codes containing 8 or 9 after a leading zero are rejected outright. The CSV reader is never closed, so the file handle leaks. The UTF-8 detection can wrongly accept or crash on input whose re-encoded length differs from the original. Codes should be read as plain decimal, the file released, and detection made reliable.

Right now the error code column is checked with NumberUtils.isDigits and then converted with NumberUtils.createInteger. That goes through Integer.decode, so a leading zero switches to octal. A user who writes "010000" gets 4096 and an out-of-range complaint, and "08" throws and gets the same outbound message. Since isDigits has already confirmed the string is only digits, Integer.parseInt is the natural fit: it always reads decimal, and the only remaining NumberFormatException comes from values too large for an int, which should keep producing the existing out-of-range message. I'll update the comment to say that.

The CSVReader opened over the BOM-skipping FileInputStream is never closed. I'll wrap the read loop in try/finally so csvReader.close() runs even if the loop throws; closing the reader should close the underlying streams too, though that is worth confirming. The outer IOException catch stays as is, and it will also see a failure from close().

In the UTF-8 check, the bytes are decoded and re-encoded, and the loop walks reverseEncodedBytes.length comparing against bytes[i]. Invalid sequences become replacement characters, so the re-encoded array can be longer than the input, which would index past the end of bytes, or shorter, so a matching prefix would set isUtf8 wrongly. Requiring the lengths to be equal before the byte-by-byte loop fixes both. One consequence is that an empty input now counts as UTF-8 where the old non-zero check rejected it, so I should check what callers expect there. Tests should cover "010000" giving 10000, "08" being accepted, an over-long digit string being rejected, and invalid UTF-8 with mismatched lengths being rejected without an exception.